Several list screens, including the feed detail screens and the list tab pages, are full of casts that do nothing. The list field is cast to `ListView` on almost every use, even though its declared type already makes those methods reachable. The same goes for a few view lookups and adapter calls. The casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether the field could hold some other kind of view. They should go, leaving the code simpler with no change in runtime behaviour.

In this activity every use of `contentView` goes through `((ListView) contentView)`. That covers setting the selection when opened from a tab, swapping the divider drawable and then its height, registering the context-menu listener, and building the spacer footer from the divider height and list padding. The base class `BaseAbsListActivity<K, D, V extends AbsListView>` hands `contentView` to `createAdapter` through a `(V)` cast. That suggests the field is already declared as `V` there. This subclass probably binds `V` to `ListView`, so each `ListView` cast here is a no-op. The compiler will confirm this: if the static type were only `AbsListView`, calls such as `setDivider` or `addFooterView` would fail to compile. `loadMore(String key)` also casts a `String` to `String`.

The same pattern shows up elsewhere. `getRefreshableView()` on the pull-to-refresh list probably already returns `ListView`, since the subtype comes from a generic type argument. That covers the chat session fragment and `BaseListTabPage`. `commentAdapter.getItem` in `GroupFeedDetail` likely already returns `GroupComment`. I'll drop each of those casts. Where `android.widget.ListView` becomes unused, as in `GroupFeedDetail`, the import goes too so it doesn't leave a fresh warning behind.

I'm only removing casts that change neither overload resolution nor runtime checks. Some casts do real work, and those stay: `(PullToRefreshListView) pullToRefreshView`, the generic proxy casts in `BaseAbsListActivity`, and the `(LinearLayout)` and `(TabBarView)` casts on `findViewById` results. The option of changing `contentView` to a `ListView` field in the base class doesn't fit, because grid views share that base. Relying on the type parameter keeps the base generic. The comments about divider ordering and header offsets describe logic I'm not touching. They still apply, so they stay.

Nothing here should change behaviour, so the main check is a clean compile of every affected module with fewer redundant-cast warnings than before. A quick regression pass should confirm four things. The divider still appears at its fixed height, or disappears when `dividerHidden` is set. The footer spacer still takes the same height after subtracting the list padding. Opening from a tab still scrolls to item 1 with the header offset. Long-pressing a comment still maps the list position to the right adapter index once the header count is subtracted.